The JSON request body converter is built on a set of in-house packages for buffers, byte strings, converters, HTTP bodies, JSON mapping and streaming. The rest of the HTTP stack is moving to Retrofit, OkHttp, Okio and Gson, so this converter needs to plug into Retrofit's converter interface and produce an OkHttp request body. Serialization should use a Gson adapter. Behaviour must stay the same: output is UTF-8 JSON with the "application/json; charset=UTF-8" media type, and properties whose value is null are left out.

Right now the converter wraps a buffer in a BufferOutputStream and an OutputStreamWriter, then hands that to a JsonStreamWriter with its public serializeNulls field set to false. It writes the value through a ValueAdapter, closes the writer so the bytes are flushed, and copies buffer.size bytes into a new ByteString. It returns that as a ByteStringRequestBody with the fixed MEDIA_TYPE. All of these types come from the in-house packages, and the task is to move onto the real libraries without changing the bytes that go out.

Each piece has a direct equivalent. The JsonMapper parameter becomes Gson and the adapter field becomes Gson's TypeAdapter. The constructor still discards the mapper, so the adapter stays the only thing kept. Okio's Buffer provides outputStream(), so the separate stream wrapper goes away. Its size is read with a size() call instead of a field. Gson's JsonWriter turns off nulls with setSerializeNulls(false) rather than a field assignment. ByteString.of builds the byte string and RequestBody.create(MEDIA_TYPE, byteString) builds the body, which means MediaType must now be okhttp3's so that RequestBody.create accepts it. I keep the order of operations as it is: the writer has to be closed before the buffer is read, or trailing output could be missing. I also keep the EOFException-to-AssertionError guard, since the read is exactly buffer.size().

The class still implements a raw Converter, now retrofit2's. Any code that constructs it will have to pass a Gson and a TypeAdapter, and that still needs checking. A test should serialize an object that has a null property and check that the property is absent. It should also check that the body's content type is "application/json; charset=UTF-8" and that non-ASCII text comes through as correct UTF-8 bytes.